Rows in the progress (rote) list show the wrong information. When an application has only a unified social credit code and no registration number, the number line comes out blank. The business status also ignores whether the application was sent back. Each row should show the application's real identifier and state.

In the adapter's getView, blic_no is chosen with the test backwards. When regno is empty it takes regno, so the label shows nothing. When regno is present it shows uniscid instead. The intent is clearly the reverse: use regno when there is one and fall back to uniscid otherwise. So the condition needs flipping. The status block has a second fault. jbpm_state and jbpm_setp both read "jbpmState", so the value that should carry the rollback flag is just a copy of the step. jbpm_state should come from "jbpmRollback", and jbpm_setp keeps "jbpmState". The state-mapping code after that probably needs no change, but I still need to check how it combines the two values.

A test should build a single row from an application map as the list reply carries it. For a row with only a credit code, it checks that pro_blicno reads "注册号/统一社会信用代码：" followed by that code. It also checks pro_status for two cases: an application that was sent back shows "业务状态:受理退回", and a saved one shows "业务状态:保存".